The shared utilities for the event bus, background tasks and analytics have new entry points, and the old accessors are being retired. The user album fragment still uses the old ones in several places: it registers for events, runs template database work in the background, reads cloud template push payloads and reports profile analytics. It has to move to the new entry points so it keeps building and still talks to the same global event bus as the editor and preview screens. It must behave exactly as it does now, with the same events received, the same work kept off the main thread and the same analytics keys.

Right now the fragment registers itself with EventBusHelper.getInstance() after initView and unregisters in onDestroy. Three methods send work through TaskManager.getInstance().execute: initTemplateData, refreshCloudTemplate and refreshClickState. The last one calls templateDBManager.queryById. onCloudTemplatePush receives a PushContentEvent on the main thread and passes event.getData() to refreshCloudTemplate. Four report methods call AnalyticsAgent.getInstance().onKVEvent, with keys such as "Profile_Page_Enter_V1_0_0", "Profile_Video_delete_V1_0_0" and "Profile_Page_Operation_Result_V1_0_0".

Each of these calls goes through a shared helper whose API has moved. Events now go through EventBusHelper.getGlobalBus(). Background work goes through DelayedTaskManager.getInstance().post. Analytics goes through AnalyticsAgent.getUserBehaviorService(). The push event exposes its payload through getText(). The other screens are moving the same way. EditorFragment used getDefault() and TemplateEditorFragment used getInstance(), and both now register and unregister on getGlobalBus(); TemplateEditorFragment also posts CloseGalleryMainEvent there. Register and unregister both have to use the same bus, and so do the posters and subscribers. Otherwise this fragment stops receiving events such as PushContentEvent, or it stays subscribed after it is destroyed.

I am keeping this a plain substitution and leaving the structure alone. The code has comments about lifecycle timing: registering after initView so that sticky events find the views ready, unregistering in onDestroy, and a flag set on the worker thread before the query. It is tempting to rework that ordering, but that is a separate decision with its own behavioural risk. Mixing it into an API migration would make both harder to review. So registration stays after initView, unregistration stays in onDestroy, and every runnable body stays as it is. The TaskManager import gives way to DelayedTaskManager, and the other imports keep their place.

The real risk is in the semantics behind the new names. "Delayed" and "post" together suggest the work might be scheduled later, or even on the main looper, and I still need to confirm that. initTemplateData, refreshCloudTemplate and refreshClickState all hit the database, and one comment says a flag is set "on the worker thread before the query". If post runs immediately on a background executor, behaviour matches execute. If it adds a delay, then the empty-list check in refreshCloudTemplate and the ordering between initTemplateData and an incoming push can interleave differently. I also need to check that getText() returns the same string getData() did, because refreshCloudTemplate parses it. Finally, getUserBehaviorService() must accept the same (Context, String, HashMap) call. It must also handle both getContext() and ContextHolder.getAppContext() as it did before. getContext() can be null once the fragment is detached.

Beyond this file, every other caller of the old accessors has to move as well. That includes the other screens already migrating, plus any place that posts PushContentEvent or other events this fragment subscribes to. If a publisher keeps posting on a different bus instance, this fragment would silently stop getting updates. The same applies to NavigationUtils.startHome, which is being renamed elsewhere. No call site should be left on a retired name.

A test should show several things. A PushContentEvent posted on the global bus reaches onCloudTemplatePush and passes its text payload to refreshCloudTemplate. After onDestroy, events on that bus no longer reach the fragment. The three database runnables run off the main thread, as they did with execute. The analytics calls still send the same event keys with the same map contents. A check on the "Profile_Page_Operation_Result_V1_0_0" report would confirm that the operation field keeps its trailing-comma format.